The terms sheet and several sibling dialogs and helpers call library methods by short, unclear names such as Timber.b and Timber.c, so their logging does not read as error-level logging and is hard to follow. The terms sheet also takes its host callback from a type nested in MainLandingService, which ties the sheet to an unrelated service. I want these places to use the libraries' documented calls, with failures such as a missing host listener logged at error level. I also want the sheet's callback contract to sit next to the sheet.

Today TermsBottomSheet casts its host activity to MainLandingService.TermsAndConditionsListener in onAttach. If the cast fails, it catches the ClassCastException and logs it through Timber.b, and the listener stays null, so both buttons only dismiss. setUpUI then builds each text view with a free function, toSpanned(getString(...)). The Timber.b and Timber.c calls, along with similar short names in FeatureService, AdobeLifeCycleActivity and other files, are unclear and do not match the calls these libraries document. Timber.e is the documented way to log an error, and it is the level these catch blocks need.

The cleanest home for the callback is a small TermsContent object beside the sheet, holding an ActionCallback interface with onFirstAction and onSecondAction. That way the sheet no longer depends on MainLandingService. I keep the cast-and-catch pattern rather than switching to the attached context the way PrivacyDateDialog does. Keeping it means that when the host does not implement the callback, the sheet still falls back to dismiss-only. Any activity that implements the old listener has to move to the new interface, and that still needs a look across the project. The text setup switches to a String.toSpanned() extension, so I need to confirm that such an extension exists or is added, and that its output is unchanged.

The same logging fix applies in PrivacyDateDialog, LocationPermissionDialog2, and the repositories and utilities. A test should attach the sheet to an activity that does not implement the callback and check that the listener stays null and an error is logged. It should also check that an implementing host probably receives the first and second actions from the primary and secondary buttons.